Our view binding classes, such as the binding for the account selector item, the comment view, the personal business account row, the create-share account row and the diamond-sending confirm fragment, implement an interface and call a lookup helper whose names, a_2 and b_2 in package v2, say nothing about what they do. That makes the bindings hard to read, hard to check against the standard view binding contract, and awkward for anything that expects the usual library types. We want every binding to implement the standard AndroidX view binding interface and to look up its children through the standard helper, with no change in binding behaviour.

Each binding class implements v2.a_2 and, inside its static bind method, looks up each child with v2.b_2.a(rootView, id), casts the result where the field is not a plain View, and leaves a labelled missingId block when the lookup returns null. The id of the view that failed ends up in id, which the exception then reports. In AccountSelectorItemBinding the root ConstraintLayout is reused as container and never checked, so it can never be the id reported. The logic is fine. The problem is the names: a_2 and b_2 tell a reader nothing. From the way they are used, a_2 is probably a view binding interface and b_2.a a null-returning child lookup. I should still confirm that before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of b_2.a, keeping the same arguments and casts. I am not going to wrap or rename a_2 and b_2 behind new local names. That would leave a project-only type in place, and callers that expect the library interface would still not be served. Some files import the types and others use fully qualified names. I will follow whichever style each file already has, so the edit stays a pure substitution.

The edge cases are in the lookup semantics. The replacement has to return null for a missing id so the break missingId path and the reported id stay the same. A child with the right id but the wrong class still throws ClassCastException at the cast before the null check, as the existing comments note, and that should not change. The a_2 interface presumably declares a root-view getter, so I need to check that each class's existing override satisfies ViewBinding's getRoot signature. Every binding that uses v2 has to move, including ones not listed here, and the viewbinding dependency must be on the module's classpath. After that, a_2 and b_2 can be checked for remaining users.

A test should inflate each layout and bind it, and confirm that every field is non-null. It should also bind a tree missing one required child and check that the exception names that id. For AccountSelectorItemBinding it should check that the id reported is the first missing one in lookup order.